The gift details screen and the pay dialog set their labels with String.valueOf wrapped around string concatenations. This is redundant because the argument is already a String. It adds noise and linter warnings. The text should be passed directly, and what users see should stay exactly the same.

In GiftDetailsActivity, the start time, end time, introduction and instructions labels are set by wrapping an already-concatenated string such as "开始时间：" plus data.getStarttime() in String.valueOf. Concatenating a literal with anything already yields a String. The valueOf call therefore does nothing and only obscures the line. mSize right above it already passes the concatenation directly, so these lines are simply inconsistent with that. A null getter value still renders as "null" in the concatenation either way, so dropping the wrapper changes no displayed text.

I'll remove the wrapper rather than switch to String.format or resource placeholders. That would be a larger change to the strings and their localisation, which isn't what's asked. The same pattern appears in PayDialog.showPay for mGameMoney and mMoney, so I'll clean that up alongside, and probably elsewhere too. There's little to test beyond checking that the label texts are unchanged.